The network-type checks in the hybrid layer switch on bare numbers for Wi-Fi and mobile. Readers cannot see what 0 and 1 stand for, and the code would silently break if the mapping ever differed. The checks should be expressed against Android's own network type definitions.

When SchemaRoute handles ACTION_ENV_NETWORK, it switches on the result of HttpUtils.getNetworkConnectionType(ctx). A case of 1 answers with the Wi-Fi string, a case of 0 answers with the mobile string, and anything else goes to the default branch. Those integers are probably the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so behavior should not change. Their meaning is just hidden. I still need to confirm in HttpUtils that it really returns ConnectivityManager's type codes and not its own enumeration. If it doesn't, using the framework constants here would be wrong.

I prefer the framework constants over local named constants because the value most likely comes straight from ConnectivityManager. HybridEnvironmentService.getNetworkType has the same switch, so I'll change both places together. Other network types should still fall through to the default branch. A test should mock the connection type for Wi-Fi, mobile and something else, and check which response string comes back in each case.